The auth entry points on OuinexConnection (forgotPassword, register, resendConfirmationCode, confirmForgotPassword, confirmRegistration and registerCorporateUser) take their code-sent, confirm-required and error callbacks as the project's own ErrorCallback type. From Kotlin, that means callers cannot just pass a lambda or function reference that takes one value. They have to wrap it in that type first. These callbacks should be ordinary one-argument Kotlin function values, so app code can hand in lambdas directly. The behaviour of each call should stay as it is.

Today each of these methods declares onError, and also onCodeSent or onConfirmRequired where present, as ErrorCallback. When the connection is not opened, each one calls onError right away. Per the comment in forgotPassword, this is reported with UNKNOWN rather than by throwing. Otherwise the call is handed on to the request handler. The Cognito-backed CognitoAuthRepository and its handler classes (SignUpCallbackHandler, ConfirmSignUpHandler, ResendCodeHandler, ConfirmPasswordHandler) also store and invoke ErrorCallback. So the custom type runs through the whole callback chain, and that is why a plain lambda cannot be passed in.

I'll change the parameter types here to (Any?) -> Any?, which is Function1 on the JVM. I'll also change the TradeRequestHandler implementations and handler classes to take and hold Function1, and drop the ErrorCallback import from this file. One option is to keep ErrorCallback and make it a fun interface so lambdas convert to it. Using the standard function type is simpler: it lines up with what the Java side can hold as Function1, and Kotlin callers need no conversion at all. The onSuccess parameters stay ValueProvider for now. The parameter type is loose (Any? in and out), so nothing checks what is passed, but that matches how the handlers pass an OuinexError or delivery details into the same slot.

The rest of the shared interface probably needs a look too: TradeRequestHandler's signatures, any other implementations, and callers that build ErrorCallback instances. A test should pin down that a plain lambda passed as onError receives the UNKNOWN error when the connection is not opened. It should also check that onConfirmRequired and onCodeSent are still called by the Cognito handlers.